The sync upsert path in the DAO creates its writers through a class named `dj3`. That name says nothing about what the class is or why the DAO hands it to the lambda dispatcher. Anyone tracing how an account, category, recurring operation, budget, operation, rule or sync meta record reaches the database has to open the class to learn what it holds. I want the type renamed to something that says it bundles the per-entity upsert writers, with no change to behaviour, so the sync write path can be read and reviewed more easily.

Today each of the seven upsert methods in `PreferenceEnumCodec` (`upsertAccount` through `upsertMeta`) calls `write`. The block it passes builds a `DispatchingLambda2` from a fresh `dj3(this)`, the entity, and a byte tag from 16 to 22, then calls `h` on the connection. Inside `DispatchingLambda2`, cases 16 to 22 cast `first` back to `dj3`. Each case then calls `L(connection, entity)` on one of its fields, `g`, `c`, `b`, `f`, `e`, `d` or `h`, depending on the entity type. So `dj3` is really a holder of per-entity upsert writers built around the DAO. The name `SyncUpsertAdapters` describes that role.

I'm doing a plain type rename rather than restructuring the dispatch, for example replacing the byte tags with separate lambdas. The tag-based switch in `DispatchingLambda2` is shared with other cases, and reshaping it would widen the change for no behavioural gain. The constructor argument, the tag values and the field each case uses all stay as they are. Only the type name changes, in the constructor calls here and in the casts in the dispatcher.

Beyond this file and the dispatcher, the class declaration itself has to be renamed. Any other references to `dj3`, such as other DAOs, generated bindings or reflection-based lookups, probably exist and still need a search. Keep-rules or serialization that depend on the class name would also need checking. A test should confirm that each upsert still routes to the same writer field for its tag. A round trip per entity type through the DAO is enough to show that nothing shifted.